The foreground favourites refresh interval is configured in minutes, but the sync code treats that number as seconds, so refresh ticks and the state throttle run far more often than intended. Both places should use the configured interval in its correct unit.

When mode 0 of FavouritesSyncFunction receives true, it casts repository.settings to ClientConfigProvider. It then reads favouritesForegroundRefreshIntervalMins, calls toLong() on it, and passes it to IntervalFactory.interval with TimeUnit.SECONDS. FavouritesRepository does the same thing in its throttleFirst. A value meant as minutes is therefore read as seconds at both call sites. I could switch the unit to MINUTES or multiply by 60. Instead, I read favouritesForegroundRefreshIntervalSecs, which names its unit and can go straight to SECONDS. It seems to be a long already, so the toLong goes away. I also drop the ClientConfigProvider cast and read settings.config directly. I still need to check that the declared type of settings exposes config, and that every remaining user of the old minutes field is updated.

The initial delay of 0 and the Observable.never branch for false do not change. It is unclear what interval or throttle do with a configured value of zero, so I should check that. A test with a test scheduler should pin down three things. True gives an immediate tick and then one tick per configured number of seconds. False gives no ticks. The repository throttle window matches the same seconds value.